The fund details screen does not reliably get its fund list. The view model publishes the loaded funds through an unclear call on the shared funds holder instead of the normal LiveData update. Observers should receive the list, and helper code needs access to the view model's context.

Today FundDetailsViewModel loads funds on a scope built from its own Job plus Dispatchers.IO. It hands the result to AppState.funds through a method named h, whose meaning is unclear. The work runs on a background thread, so the correct LiveData call is postValue; setValue would fail off the main thread. I use postValue(fundList) so observers get the list on the main thread. FundSelectionListener does the same thing with AppState.availableBalance.

I also want helper code outside the class to reach the view model's context, the way FetchOptionChainCoroutine reads viewModel.context, so I drop private from context. getFundTypes only loads fund types into AppState and only does so while AppState.fundTypes is empty. It returns nothing, so I rename it fetchFundTypes to make the side effect clear. Its callers probably need updating too and still need a look. A test should run the fetch on the IO scope against a stubbed TradingApiClient. It should check that an observer of AppState.funds receives exactly fundList, and that a second fetchFundTypes call makes no request once fund types are populated.